The binding classes call the shared BindingAdapters helpers under many different names for the same work. Card background color, icon with color, visibility and bill tags each go by several names. Each job should use one consistent name everywhere, so the bindings read the same and stay easy to maintain.

In this item binding, the icon card's background is set with setCardColor, and the glyph and its tint are set with setIcon. Other bindings do the same two jobs with other names: setIconBackground, setIconBgColor, setColorHex, bindCardColorHex for the background, and setIcon or setIconWithColor for the icon. Visibility and tags vary the same way, with bindVisible and setVisibility next to setVisible, and setTags next to bindBillTags. I'm settling on one name per job: setCardColorHex, setIconAndColor, setVisible and bindBillTags. I'm reusing names that already appear in some bindings rather than inventing new ones, except for setCardColorHex, which no binding uses yet.

Here that means switching only the two icon calls. The tags and visibility calls already use the chosen names. The call order stays the same: the card color is applied before setIconAndColor, which matters when both touch the same view. I still need to check that the old and new helpers take the same argument types. I also need to check whether each old helper is now unused and can go. Any binding not yet switched must be found, and the project should still compile.